The exit screen's popup-menu setup builds a bolded "More Apps (Ads)" spannable string that nothing ever reads. The real title is produced separately from HTML. The ad-grid check also tests emptiness through a negated size comparison. We want this dead, confusing code gone and the condition written plainly, with no change to what users see.

In ExitActivity the popup-menu click handler inflates R.menu.main_page_menu. It then creates a SpannableString with "More Apps" followed by a font-tag string, and applies a bold StyleSpan across its whole length. The variable s is never used afterwards. The comment that follows says the title is parsed as HTML so "(Ads)" shows in red, so the HTML path is what reaches the screen. Deleting the spannable and its span therefore changes nothing visible. It also makes the Typeface, SpannableString and StyleSpan imports unused, so those go too. Html stays because the title code still needs it.

In onMitGridLoading the guard `!(arrExitAppAdData.size() == 0)` means the same as `!isEmpty()`. I'll rewrite it that way and keep the body, which makes the grid and label visible, exactly as it is. Neither form handles a null list any differently, so that risk is unchanged. A test should confirm the menu title still renders the red "(Ads)" suffix, and that the grid and label become visible only when the list has entries.